On a TV with a D-pad, opening a settings sub-page (account security, legal, the change-email or change-password forms, and similar) leaves no element focused. The first D-pad press then lands in the main menu's first section above the page, not on the page itself. Each page should start with its own first focusable element, usually the back arrow or the form's first field, focused.

Today these pages are plain composables with no focus handling. When one replaces the screen it came from, the focused node of that screen leaves composition and focus is cleared. Compose then resolves the next D-pad move from the root, and that move reaches the main menu's first section. The fix belongs in one reusable place next to AppTopBar, a Modifier extension that each page root can carry. It remembers a FocusRequester, requests focus once in a LaunchedEffect, and returns focusRequester(...).focusGroup(). The focusGroup is what makes a request on the container pass focus to its first focusable child. I wrap the request in runCatching because requestFocus throws if the node is not attached yet, and a missed focus is better than a crash.

Other call sites need it too: AccountActionFrame's Column, the Java-facing AccountSecurityScreen bridge, and the legal screen in UiHelpers. Back navigation has the mirror problem. SettingsMenuScreen should remember the entry that was opened and refocus it on return. A test should open each page, press the D-pad once, and check that focus stays inside the page.